The Me screen still loads the user's avatar with Coil, while image loading elsewhere, such as the reels cover thumbnails, is moving to Glide. The avatar should load through the same library so the app relies on one image loader consistently.

In the `userLiveData` observer of `MeFragment`, the avatar goes into `binding.ivAvatar` through Coil's `load` extension, and only when `it.avatar` is non-empty. An empty value skips the load, so the view keeps its last image. The reels list binding is moving to `Glide.with(imageView)` with a `RoundedCorners` transform. If the avatar alone stays on Coil, the app keeps two image loaders and two caches.

I'll swap the `coil.load` import for `com.bumptech.glide.Glide` and call `Glide.with(this).load(it.avatar).into(binding.ivAvatar)`. Tying the request to the fragment lets Glide stop it with the fragment's lifecycle. I'm keeping the empty-string guard unchanged, so the behaviour for a missing avatar stays the same. I'll probably still check whether any other Coil usage remains before the dependency can go. A test should confirm that name and ID still bind, and that an empty avatar leaves the view untouched.